The file-name comparator names its two parameters obj and obj2, so it is hard to tell which file is which when reading the sort logic. The parameters should get meaningful names. Sorting behaviour must stay exactly the same.

FileNameComparator.compare receives two Objects and casts each to File. It lowercases each name with Locale.ROOT, checks the results for null, and hands them to compareValues. The logic is fine. The only problem is the generic names obj and obj2, which make the order of the arguments harder to follow. Other classes in this pass are getting the same treatment, with descriptive parameter and local names, so I'm keeping this one consistent with them.

I'll rename the parameters to first and second and change nothing else. I'm leaving the Locale.ROOT lowercasing, the null checks and compareValues exactly as they are. Rewriting it as a case-insensitive compareTo might look tidier, but it could order some names differently, so I'm not doing it. Nothing outside this method needs to change. A test should pin down that mixed-case names sort the same as before and that equal names differing only in case compare as 0.